The class that stores the user id and its checksum in the "user_id_prefs" preferences refers to its reactive types and null-check helpers by short, unclear names such as b_2, j_2, k_2, m, h.b and h.a. Its public methods therefore return types whose meaning nobody can tell from the signature, and its comments talk about "it.a(...)" and "the no-argument call". Rewrite it against the named RxJava 2 and Kotlin runtime types so that callers see a Completable from saving and a Maybe from loading. Its storage behaviour must stay exactly as it is.

This class holds a Context and a CheckSumProvider. saveUserId wraps a single SharedPreferences edit, which puts "user_id" and "checksum" together and then calls apply(), in a completable that only writes when it runs. loadUserId builds a maybe that reads both strings. It emits a UserId only if both are non-null and non-empty and isValid(checksumProvider) passes, and otherwise it completes empty. All of this is written against types named b_2, j_2, k_2, m and b.a.d.a_2, with checks done through h.b and h.a. The companion constructor takes an e_2 marker. None of these names says what it is.

The need is readability and a sensible public contract. The repository will take this class as its local storage and chain loadUserId into switchIfEmpty, so its signatures should say Completable and Maybe<UserId> plainly. The file storage next to it, which has the same shape, gets the same treatment, so the two storages should read the same way. The mapping follows from how each thing is used. b_2.a with an action that has run() is Completable.fromAction. j_2.a with an m callback is Maybe.create with MaybeOnSubscribe. On k_2, the one-argument a(value) is onSuccess and the no-argument a() is onComplete. h.b is Intrinsics.checkParameterIsNotNull, h.a is checkExpressionValueIsNotNull, and e_2 is DefaultConstructorMarker.

I could turn the class into idiomatic code, for example by dropping the redundant casts and the Intrinsics calls or by using the raw-free lambda form that the file storage already uses for MaybeOnSubscribe. I'm keeping this to a pure rename instead. The only goal is that the code becomes readable with no behavioural change at all, and a one-to-one rename is easy to check. The explicit casts to io.reactivex.functions.Action and to the raw MaybeOnSubscribe stay. The raw type means Maybe.create returns an unchecked Maybe that is handed back as Maybe<UserId>. That is no worse than before, and I'll leave tightening it for later. The Intrinsics messages, including the "Completable.fromAction {…" text and the "userID" parameter name, stay word for word.

The comments need attention too. They currently point at it.a(userId1) and at "the no-argument call", which would become misleading once the calls are named. They should say onSuccess and onComplete. The note that nothing is written until run() is invoked still holds for fromAction. Edge cases keep their current behaviour. If either key is missing or empty, or the checksum fails, the maybe completes empty and never errors. Saving writes both keys in one edit, so they are always stored together.

Other code has to move with this. UserIdRepository needs to take this class in place of LocalUserIdStorage and call switchIfEmpty. AuthActivity already imports this class, and its Rx and Kotlin references should be checked so they line up. Every import of b.a.* or d.d.b.* must resolve to io.reactivex.* or kotlin.jvm.internal.*. Otherwise the build will probably fail to compile at these call sites rather than misbehave quietly. Any other constructor calls on the companion should still be checked.

A test should pin down three things. First, a saved id loads back as onSuccess with the same value and checksum. Second, a missing key, an empty string, or a checksum that fails the provider each complete empty and emit no value. Third, calling saveUserId without subscribing leaves the preferences untouched. The test could use a fake CheckSumProvider and an in-memory or Robolectric context.